The usage-profile code in the controller builds the monthly, weekly and hourly profiles from slider values, and it does this in two places. Both places hard-code 12, 7 and 24 as the list sizes and loop bounds. These bare numbers repeat and could drift from the project's shared definitions of months per year, days per week and hours per day. I want both places to use the project's existing shared values for these counts. The profiles must come out exactly as they do today, and the code should be easier to read and keep consistent.

There are two blocks in the controller that turn the usage sliders into profile lists, and both follow the same pattern. Each creates `perfilMes`, `perfilDia` and `perfilHora` as `ArrayList<Double>` with initial capacities of 12, 7 and 24. Each then loops from 0 up to those same numbers, reads `slidersUsoMensual`, `slidersUsoSemanal` and `slidersUsoHorario` by index, divides each value by 100 and rounds it to 2 decimals with `Calculos.roundDecimal`. The first block casts `getValue()` to double before dividing and the second does not. I'm not touching that difference, because it doesn't affect the counts.

The trouble is that 12, 7 and 24 each appear twice per block and across two blocks, with nothing tying them to their meaning. The class already implements `Constantes`. I expect that interface to provide `MESES_AÑO`, `DIAS_SEMANA` and `HORAS_DIA`, since I'm not changing any other file and the code has to compile as it stands. I still need to open `Constantes` and confirm these names exist and hold 12, 7 and 24. If any of them held something else, the lists would change length and the slider reads could go out of range.

I'm choosing these constants over a local helper or loop-scoped final ints. The interface already exists for shared values, and other calculations probably use the same counts, so pointing at one definition keeps everything consistent. Merging the two blocks into a single shared method is tempting because they are nearly identical. But they sit in different flows and differ slightly, in the cast and the surrounding code, so I'm limiting this to replacing the magic numbers and leaving the structure alone.

I'm replacing the capacity arguments and the loop bounds together, so each list's capacity and its fill count come from the same name. The behaviour stays identical as long as the constants have the expected values. Each loop still calls `get(i)` on the slider lists, so those lists must still hold at least as many sliders as the constant says, or `get` throws. The comments already say this, and they still use the literal counts. They remain accurate descriptions, so I'm leaving them as written.

Nothing else needs to change for this. The SQL query on `ROOTECSEDB.Usos` that follows and the later use of the profiles don't depend on how the loop bounds are spelled. It would be worth searching the rest of the file for other bare 12, 7 or 24 values used with the same meaning. That is a separate sweep, though, and I shouldn't assume it turns up anything.

A test should check that after the sliders are read, the monthly, weekly and hourly profiles have exactly the lengths defined by the shared constants, namely 12, 7 and 24. It should also check that a slider at 75 gives 0.75 at the matching index in each list, so the divide-and-round stays unchanged. A separate check that the constants hold 12, 7 and 24 would catch any later edit to them that would quietly change profile lengths.